RiskPlugin reaches the risk SDK singleton through a cryptic accessor, `IKRisk.e()`, which makes the plugin hard to read. Singleton access across the codebase is being standardised on descriptive accessors. RiskPlugin should use the clear instance accessor and behave exactly as it does today.

Three methods in RiskPlugin go through `IKRisk.e()`. `initRisk` either registers a `RiskConfig` with `.a(...)` when a switch URL is given or calls `.c()` when it is null. `getFingerprints` replies with `.b().toString()`, and `trackEvent` calls `.b(eventName)`. The accessor name says nothing. Other plugins and media classes are moving their singleton lookups to a single `getInstance` form; for example, `MediaFoundation.registry.getInstance`, `registry.sharedInstance` and `InstanceHolder.get` all become `MediaFoundation.getInstance("")`. So I'm switching these call sites to `IKRisk.getInstance()`.

I'm only renaming the accessor. The method names `a`, `b` and `c` on the returned object stay as they are, and so does the control flow, including `result.success(true)` and the null check on `switchUrl`. I still need to confirm that `IKRisk` exposes `getInstance()` and that it returns the same singleton as `e()`. Any other callers of `e()` probably need the same update. A test should check that init, fingerprints and trackEvent still reply as before.